Tapping a title in the movies widget fires a bare view intent with an obbelio movie link and leaves it to the system to pick the activity. The tap should open the movie through the app's older start screen every time, whatever else claims the link.

Right now handleItemClick in MoviesAppWidgetProvider builds an ACTION_VIEW intent with no component. It reads the "playeractivity.mID" extra, logs it, and sets the data to obbelio://movie/ plus that ID. Which activity receives it then depends on intent resolution. That is the cause: nothing ties the tap to StartActivity, which is the screen that opens Home first and puts the movie details on top. I can make the intent explicit with the four-argument Intent constructor, passing the context and StartActivity.class. The data URI and action stay the same, so StartActivity still gets the link it parses. A missing ID still ends up as "null" in the URI, and this fix does nothing about that.

The news widget provider has the same problem and needs the same fix. The widget test's tap helper should assert the started component is StartActivity. Each test should then feed the tapped intent itself into StartActivity and check that MovieDetailsActivity opens for the movie, and CNewsActivity with the right CLIP_ID for the news clip.